The lock list in the main screen gets out of step with its data. When a lock is added, the list is told a row appeared one position past the real end. When a lock is removed, the list is told a row went away, but the item is never taken out of the backing list or the id map. The row stays, or the wrong one disappears. Tapping a row can also open the wrong lock once rows have shifted. The key and record lists have the same problems. Each list should report inserts and removals at the right position and open the lock or key that was tapped.

Today `addNewLockToFragment` asks `LockContent.addLockItem` to append, then calls `notifyItemInserted(getItemCount())`. After the append, the count is already one past the new row's index, so the adapter reports an insert at a position that does not exist. The new row sits at `getItemCount() - 1`. `removeLockFromFragment` finds the position through `getItemByDeviceName` and calls `notifyItemRemoved`, but it never mutates `mValues` or `LockContent.ITEM_MAP`. RecyclerView is told a row left while the data still holds it, so the display and data disagree. The class comment claims contents only change through `LockContent`. I'll correct it to say that this adapter's remove method also mutates the list.

For removal, I take the item out of `mValues` at the found position and drop its id from `ITEM_MAP` in one step. `mValues` is the `LockContent.ITEMS` list that gets passed in, so both structures stay consistent. I could add a remove helper on `LockContent` instead. That would leave the adapter dependent on `mValues` being the same list, though, and it does nothing for the next problem.

The click listeners read `mValues.get(position)` using the `position` captured at bind time. After a removal, that index is stale. It can point at a neighbour or run past the end. The holder already carries `mItem`, so I read `deviceName` and `id` from `holder.mItem`, which follows the row that was actually bound.

The key and record adapters need the same fixes. `LockContent.removeAllItem` and `RecordContent.removeAllItem` should clear their maps along with their lists, so a full reset doesn't leave orphaned ids. A test should register an `AdapterDataObserver`, add two locks, remove the first, and check that the inserts are reported at 0 and 1 and the removal at 0. It should also check that the list and map no longer contain the removed lock, and cover keys and records the same way.